The quick summary builder in generateQuickSummaryResult keeps its per-project and per-client running totals in two maps named project1 and client1. The names say nothing about what the maps hold and read like leftover placeholders. Anyone reading the accumulation loop, or the later loops that turn the maps into result rows, has to trace the code to learn which map is which. The maps should have descriptive names so the summary code reads clearly. The summary output must stay exactly the same.

Today generateQuickSummaryResult builds two HashMap<String, Double> instances, project1 and client1. It walks the cursor from getEntriesForSummary and reads column 18 as the project key and column 17 as the client key. For each key it adds the entry's amount to any existing total, treating a null stored value as 0.0, and writes the sum back. Afterwards it iterates each map to add result rows, and those shares are taken against r_unpaid. The logic is correct. The trouble is that the "1" suffix is meaningless and makes the two maps look like numbered copies of something rather than accumulators.

I'm renaming them to projectAmounts and clientAmounts, because that says exactly what each holds: summed amounts keyed by project and by client. A wider cleanup is tempting. The containsKey/get pattern could fold into getOrDefault or merge, the stray semicolons could go, and proj could become a val. I'm deliberately not doing any of that here. Changing how the sums are computed risks subtle differences, for example in how null keys or null values are handled, and this change should stay a pure rename. The same kind of naming pass is happening in nearby code such as EntryHolder and EntryEditFragment, so keeping each piece mechanical makes review easy.

The maps are local to the function. Every reference has to change: the declarations, the containsKey and index reads, the set calls, and both for loops that produce results. Nothing outside the function can see these names. A test should pin down that a fixed set of entries still gives the same per-project and per-client totals and percentages, including repeated keys and a null project or client key.